Gold dimension portals built in a frame that runs along the Z axis come out wrong. The portal blocks are placed with the default orientation, so they render turned sideways across the frame, and they probably don't hold together the way a vanilla portal does. A portal lit in a Z-oriented gold frame should face the frame's plane. It should also stay intact only while it is bordered by portal blocks or gold frame.

Right now the loop that fills a detected frame sets every interior position to the block's default state. It walks `corner` upward by `h` and along `right` by `i`, but `right` never gets into the state, so the axis property `field_176550_a` keeps its default even when the frame runs along Z. I'll set that property to `right`'s axis when each block is placed. That fixes Z frames and leaves X frames as they are. Portal blocks probably also inherit the neighbor-change handling from `BlockPortal`, which looks for obsidian-style frames. I think that check needs to be overridden too. The override reads the block's own axis, picks EAST or SOUTH to match, and checks up, down and both in-plane sides. If any of those neighbors is neither this portal block nor a gold frame (per the existing `isFrame`), the block turns to air.

Breaking one portal block then removes its neighbors one by one, and a frame block that is broken takes down the portal next to it. For the test, I'm extending the existing case where a 3×4 frame is built at 40,101,40 with `alongX` false and lit from below. After that, I'll read the overworld block at 40,101,41 and check that its axis property is Z. The other existing assertions, including the X-aligned and stone-frame cases, should still pass unchanged.